Search never finds a match that ends exactly at the last character of the text. Separately, when a match ends at a text-node boundary and no node follows, nothing gets selected. Matches at the very end of the document should be found and selected like any other match.

The scan loop runs pos from searchPos while pos < numChars - searchText.length. That bound is exclusive, so the last valid start position is never tested. With 10 chars and a 3-char pattern, pos stops at 6, yet a match starting at 7 and ending on the final character is valid. I'll make the bound inclusive so pos reaches numChars - searchText.length.

Once such a match is found, the selection mapping breaks. endChar is exclusive, and the current test endChar >= pos && endChar < pos + t.text.length sends a boundary end to offset 0 of the next node. At the end of the document there is no next node, so endNode stays null and nothing is selected. I'll change the test to endChar > pos && endChar <= pos + t.text.length, so a boundary end lands at the length of the node before it. That works whether or not a node follows, and it also stops a boundary end from spilling into the next node. The start test uses startChar the same way and stays as it is.

Tests should cover a match ending on the last character, a match ending exactly at an inner node boundary, and a match that fills the whole text.